Bank cards can't carry pictures of the physical card. Identity documents already let you attach front and back photos, but the add/edit bank card screen has only text fields. I want the same front and back photo pickers on that screen. Picked photos should be kept as stored files, reappear when the card is opened for editing, and stay in their slots, so a card with only a back photo still keeps it as the back. Cards saved before this, which have no photos, must still open and save normally.

Today AddEditBankCardScreen builds a BankCardData from its text fields. For a new card it calls viewModel.addCard with the title, data and initialCategoryId. For an existing card it calls updateCard with the loaded item's notes and favorite flag. Nothing touches the item's imagePaths. The body is a scrolling Box holding only BankCardFormContent. The view model's addCard and updateCard have no way to take image paths, so photos could not be stored even if the screen collected them. Documents already store their photos in imagePaths as a JSON array of file paths, and the existing test reads them back with Json.decodeFromString<List<String>>.

I'll reuse that format. Front goes at index 0 and back at 1, and an empty string fills a missing slot so the positions hold. The picker UI already exists as BankCardAttachmentsLambda, which takes two String? states. I'll give the screen frontImage and backImage as rememberSaveable states, so a picked photo probably survives rotation. When an existing card loads, I'll decode item.imagePaths inside runCatching and fall back to an empty list. Older cards have an empty string there, which is not valid JSON, so they must not crash. Blank entries become null so the picker shows an empty slot. The Box has to become a Column with spacing so the attachments sit under the form instead of on top of it. I'll build the JSON string on save: if both slots are blank it is an empty string, otherwise a two-element list with orEmpty() for the blanks.

In the view model, addCard gets an imagePaths parameter that defaults to an empty string and passes it to insert. updateCard gets a nullable imagePaths that defaults to null, documented as "keep the stored photos", and passes it to update. That way any other caller of updateCard keeps its current behaviour. This assumes insert and update in WalletItemViewModel accept the value, which I still need to check. The screen always passes a non-null string. Because of that, clearing both photos while editing writes an empty string and really removes them.

Some edge cases I've thought through. If only the back is picked, the saved array keeps an empty front. If imagePaths is malformed, the card loads with no photos rather than failing. If the list has only one element, getOrNull keeps the back slot null. I'm not changing how the files get copied into app storage. The test checks the stored bytes against the picked file, so I'm relying on the attachments composable to do that copy.

The test should start from the app, open Cards, add a bank card named "Photo card", and pick only the back image through the activity-result shadow. After saving, it should wait for the form to close. Then it reads the item from BankCardViewModel.bankCardItems and asserts two things: paths[0] is an empty string, and the file at paths[1] has the same bytes as the picked image. That pins down both slot order and that a real stored file is written.